The splash screen freezes while it waits for the remedies list from the server, because it checks the result every half second without letting the screen respond. When that request fails, the user sees the warning, but the sync running behind the screen is left waiting forever. If the health-centre list fails while the remedies list succeeds, the main screen can still open without its data. After the main screen opens, pressing back returns to the splash screen. I want the splash screen to stay responsive and to open the main screen only when both lists arrive, with back from there leaving the app.

Right now onResume starts RecuperaRemedioECSWS through AsyncTaskLauncher and then loops on the UI thread. Each pass sleeps 500 ms and the loop runs until erroRecuperaRemedioECSWS is no longer null. Only then does it either show the "Dispositivo não conectado à internet!" toast and finish, or set podeAbrirTelaPrincipal to true. While that loop runs, the activity cannot draw anything or handle input, which is why the screen freezes. Both flags are plain Boolean fields. They are written on one thread and read on another, with no visibility guarantee. They are also never cleared, so a second onResume can act on stale values from an earlier sync.

The background code further down has its own problems. It sets podeAbrirTelaPrincipal to false in one branch, and that branch is probably the one where the health-centre result is missing. It then polls until the flag is non-null and calls acaoAbrirTelaPrincipal when the flag is true. The failure path in onResume never writes the flag, so after a failed remedies request this loop never ends. The reverse problem also exists. The background code can write false, and then onResume writes true over it after a good remedies list, which opens the main screen with no health-centre data. The splash activity is never finished either, so it stays on the back stack behind the main screen.

My plan is to keep the existing polling but move it off the UI thread. A plain thread runs the same 500 ms loop, with interrupts still only logged, and then uses runOnUiThread to show the toast, finish, or set the flag. I thought about having RecuperaRemedioECSWS call back into the activity when it ends. That would mean changing how the task reports its result, which is probably set from inside the task. Keeping the flag handshake keeps the change small and matches the pattern I am using in BuscaRemedios at the same time. Both flags become volatile, and onResume resets both to null before it launches the task.

The failure branch also sets podeAbrirTelaPrincipal to false before it calls finish, so the waiting background code wakes up and takes its error-logging exit. The overwrite race cannot be fully stopped by ordering alone. So the check that opens the main screen also requires resultadoStatusCS to be non-null, and then calls finish after acaoAbrirTelaPrincipal so that back leaves the app. I am updating that loop's comment as well: the flag can now be false from onResume too, not only true.

There is one edge case. The UI runnable can run after the user has already left the activity. Calling finish again there should do no harm, but I still need to check that toasting from a finishing activity is fine in this app. The no-connection branch stays as it is.

The tests in IndexLogoTest need to change, because the result now arrives asynchronously and the assertions have to wait with espera. With a slow remedies URL, the activity must not be finishing right after setup. After that, the toast appears and the activity finishes, and the background log message "Erro ao recuperar lista de medicamentos ou centros de saúde!" shows that the background wait ended. With the health-centre URL pointed at no server, the activity must finish without starting any activity. On the success path, TelaPrincipal starts and the splash screen finishes.